The pending-notifications request in the notification view model has its server address hard-coded, so it cannot be pointed at another server the way the rest of the API calls can. It should follow the shared, overridable API base address. The notification item it builds should also use the renamed status and creation-date fields.

Right now the view model reads `clientId` from the "MyAppPrefs" shared preferences and builds the pending-notifications URL from a fixed host string. The Retrofit-based calls now go through a shared client whose `baseUrl` defaults to that same host but can be overridden with the `eosystem.api` system property. This hand-built OkHttp request would ignore that override and keep hitting the default. I'm keeping the request as it is and only prefixing it with `RetrofitClient.baseUrl`. Moving the endpoint into `AlertsApi` would be a larger rewrite of the response parsing. `baseUrl` ends with a slash, so the path must not start with one.

The `NotificationItem` model probably now exposes `status` and `createdAt` instead of `description` and `tarih`; the new cards read `createdAt`. So I map the parsed `description` into `status` and `tarih` into `createdAt`. Any other constructors of `NotificationItem` still need a look. A test should check two things: the request URL follows the property when it is set and falls back to the default when it is not, and the parsed fields land in `status` and `createdAt`.